The dynamic form client report screen can crash when a network reply comes back after the user has already left the screen. Both the report-names fetch and the reports-by-date fetch assume the fragment is still attached. They then touch views, the activity and string resources, and that throws once the fragment is detached. Late replies and failures should be ignored quietly after the screen is gone, while the loader is still dismissed.

In this fragment the Retrofit callbacks for the report-names request and the reports-by-date request all call hideLoader() first and then act on the result. The names callback builds an ArrayAdapter with Objects.requireNonNull(getActivity()), so it throws if the activity is gone. The existing comment says as much. The by-date onResponse and onFailure paths touch binding and call getString(R.string.server_error) for the snackbar. getString needs an attached fragment, so a late failure crashes too. The cause is plain: the callbacks outlive the fragment, and nothing checks whether it is still added.

The smallest fix is to return early with `if (!isAdded()) return;` right after hideLoader() in each callback. That keeps the loader dismissal unconditional, which the existing comment already treats as a rule, and stops all UI work when detached. Cancelling the calls in onDestroyView would also work. But that means keeping Call references and changing lifecycle code across the class, and a check at the top of each callback covers every branch at once. After the check, the requireNonNull comment is stale. I'll reword it to say a detached reply has already returned above. I'm leaving requireNonNull itself as it is. The names request probably has an onFailure of its own that also needs the check. I still need to look at it, along with any other callbacks in the file.

A test should finish the reports-by-date call, with both a response and a failure, after the fragment is detached. It should assert no exception, that the loader is still hidden, and that no snackbar or adapter work happens. It should also confirm that attached behaviour is unchanged.